The submitter/view interfaces and FeedbackGroupMapper are now imported from scattered, inconsistent packages across screens (comment, submitters, util, helper). This makes them hard to find and keeps callers out of step. They should each live in one consistent place, and every caller should reference that place.

This file pulls CompetencySubmitView, EmployeeSubmitter, EmployeeSubmitView and CompetencySubmitter from a package named comment. It takes FeedbackGroupMapper from util, next to Snackbars, while StringUtils already comes from xf. Other screens import the same types from different places. The competency-detail screen uses submitters for the two submitters. Another screen takes FeedbackGroupMapper from helper. I am settling on competency as the home for the submitter and view interfaces, since it already hosts CompetencyListPresenter. FeedbackGroupMapper goes in xf beside StringUtils.

Here I only swap the import lines, and Snackbars stays in util. The classes themselves have to move, and every remaining importer needs a look, or the build breaks with unresolved symbols. I also need to check that no two copies of these types survive under different packages. A clean compile of all affected files is the real test; behaviour should not change.